When a user adds a language that has to be downloaded as an on-demand module, the dialog reports the install as finished as soon as the download request is accepted, not once the module is actually installed. If the download later fails or is cancelled, the dialog has already moved on as though it worked, and the language is not really available. The dialog should report success only after the module is installed, and report failure with the error code when the install fails or is cancelled. Cases where nothing needs downloading should still report success right away.

Right now the `onSuccess` callback of the install request stores the returned session id in `mySessionID`, sets `rc` to 0 and then goes on to notify the handler through `addLanguageMessenger`, probably as a success. That callback only means the request was accepted, though. The real outcome arrives later through `splitInstallStateUpdatedListener`. Today that listener only logs each status, and on FAILED it cancels the session. So the handler hears "done" before anything is installed and never hears about a later failure.

My plan is to split the reporting by session id. A session id of 0 means there was nothing to download, so the immediate report in `onSuccess` stays correct and keeps that path unchanged. For any other id, `onSuccess` returns early, and the listener sends the result. Reporting on INSTALLED, FAILED and CANCELED belongs in the listener because the session id is already available there. I also considered polling session state from `onSuccess`, but the listener already receives these updates, so using it is simpler. I'll add a small helper that builds the message with `task_idx` and the error code and sends it, so all three end states report in the same way.

The message must be sent only once, and only for our own session. The listener can receive updates for other sessions, so each branch checks that `mySessionID` is non-zero and equals the session id in the state. The helper clears `mySessionID` before sending. That matters because the FAILED branch calls `cancelInstall`, which may later produce a CANCELED update for the same session. With the id already cleared, that second update is ignored rather than reported twice. Failures pass `state.errorCode()` as arg2, and success passes 0. The message object stays "OK" to match the current format. The handler that receives these messages probably needs a look to confirm it treats a late TASK_FAILURE with an error code sensibly, and that nothing else sends a second result for the same task.

A test should check four things. A non-zero session produces no message until INSTALLED arrives, and then exactly one TASK_SUCCESSFULL. FAILED produces one TASK_FAILURE carrying the error code, and a CANCELED update that follows it does not produce another message. Updates for unrelated session ids produce nothing. A zero session id still reports immediately.